The debugger agent counts a thread's stack frames in several places. It does this when it starts a single step and when it checks whether a catch frame lies above the stepping frame. The current count throws IllegalThreadStateException unless the thread is suspended, and nothing here catches it. Stepping should get a reliable frame count regardless of the thread's state.

SingleStep currently sets nFrames from Thread.countStackFrames, and overOurHead subtracts agent.stackFrameIdToIndex from that same count. The existing comment says countStackFrames requires the thread to be suspended and otherwise throws IllegalThreadStateException, which is uncaught. A step on a thread that is not suspended therefore fails. I'll route both calls through the agent instead, as a native frameCount(Thread) declared next to objectId. That keeps the frame count in the same native layer that already maps stack frame ids to indices, so both sides of the subtraction agree. Catching the exception instead would leave stepping without a usable number.

The other callers need the same switch: the Agent's stack-printing code and EvaluationHandler.evaluateVariable. The native side needs a frameCount implementation, which still needs a look. A test should pin down that a step begun on a non-suspended thread gives a sensible nFrames. It should also check that overOurHead still returns true when the catch frame's ordinal is at or below nFrames.